The beacon scanner service misbehaves around its lifecycle. Stopping a scan before any scan has started fails instead of doing nothing, and destroying the service leaves its broadcast receiver and beacon listeners registered. Both should be handled cleanly so the service can start and stop repeatedly without leaking.

At present `stopScan` passes `region` straight to `beaconManager.stopRangingBeacons` and `stopMonitoring`. `region` is probably only assigned in `startScan`, so a stop request that arrives first hands null to the beacon manager. The simplest fix is an early return when `region` is null, since nothing is being ranged or monitored yet. I prefer that to building a placeholder region, which would only ask the manager to stop something that never started. The service also never overrides `onDestroy`. `serviceReceiver` stays registered, and the service stays attached to `beaconManager` as range and monitor notifier after it is gone.

I will add `onDestroy` to unregister `serviceReceiver` and remove `this` from both notifier lists. The unregister assumes `serviceReceiver` was always registered, probably in `onCreate`, and I still need to check that. I am unsure whether an active scan should also be stopped on destroy. The plugin side gets the same receiver cleanup in `handleOnDestroy`. Tests should cover three cases: calling stop before start does not throw, destroying the service detaches both notifiers, and no receiver is left registered afterwards.